The restore-blacklist screen styles its root view and settings button through ThemeManager accessor names that no longer line up with those the other screens use. It should pick up the same screen background, button background and button text style as the rest of the app, and build cleanly.

The theme code in RestoreBlackListFragment looks up rootView if needed. It then colours rootView with ThemeManager's getBackgroundColor, sets settingsButton's drawable from getButtonBackground, and sets its text appearance from getButtonTextAppearance. Every call passes the activity and -1. The other screens I'm aligning call getScreenBackgroundColor, getButtonDrawable and getButtonTextStyle for these same roles. ScheduleActivity already uses getButtonDrawable. So this fragment is probably out of step with ThemeManager's current accessors.

I'll switch the three calls to those names. I'll keep the -1 argument, the lookup of rootView, and the existing setBackgroundDrawable and setTextAppearance calls as they are. That way the visible behaviour changes only through what the accessors return, and I'm not reworking the styling at the same time. I could add aliases in ThemeManager for the old names, but that would keep two names for one thing. Other fragments may still use the old names and need a look. A test should check that rootView and settingsButton get the same colour, drawable and text style as the matching views on another themed screen.